After the device is rotated, the goods-copy screens stop reacting to the user. On the main goods-copy screen, a search typed into a tab no longer updates the list that is showing. On a shop's goods-copy page, choosing a category from the category menu does nothing to the visible list. The cause is that the screen keeps talking to pages that are not on screen. After a rotation, there should be exactly one set of pages, and search and category changes should reach the lists the user is looking at. A regression test should cover both screens.

Today GoodsCopyActivity builds its two GoodsCopyFragment pages in a lazy list, always as fresh instances. GoodsCopyFragment does the same with its inner goods and shop pages. GoodsCopyShopActivity's lazy goodsCopyFragment is always a new GoodsCopyInnerFragment. It is added to fl_container on every onCreate. On a recreate, the fragment managers restore the old fragments on their own. So the list the activity holds and the pages on screen drift apart. In the shop activity a second inner fragment is even added next to the restored one. Searches and category refreshes go to the fresh objects, and the ones on screen never hear them.

I want the code to take the restored fragments rather than make new ones. In GoodsCopyActivity the lazy list can filter supportFragmentManager.fragments for GoodsCopyFragment and fall back to new instances only when that is empty. The order has to hold, since index 0 is Yx and index 1 is Ycg. I'm assuming the restored order follows the order they were added, but it is worth a check. In GoodsCopyFragment each slot can look up its type in childFragmentManager.fragments, or create one if none is there. In the shop activity the lazy field can use findFragmentById on fl_container, and the add should only run when savedInstanceState is null.

Reusing the instances is not enough by itself. The project's FragmentPagerAdapter probably builds its tags from getItemId. If those ids don't follow position, the pager would not find the restored pages by tag. It would then add new ones again. I'll override getItemId to return the position in both pager adapters. I'd rather not rebuild the adapter or switch to state-less pages, because reusing what the system restores is the smaller change.

There is one edge case. If only one page was ever instantiated before the rotation, the activity's filter returns a single element and ifEmpty won't fill in the second page. Whether the pager adds its pages eagerly still needs a look. While I'm in GoodsCopyInnerFragment, the drawable branch checks Build.VERSION.PREVIEW_SDK_INT, which is not the API level. It should be SDK_INT.

The test should set up GoodsCopyActivity and wait until the list has loaded 4 items, then recreate it. It should assert that exactly two GoodsCopyFragment instances exist. A search for "果" in the Yx page should bring its inner list to 3 items. The second half builds GoodsCopyShopActivity for shop "2" and waits for 3 items, then recreates it. It should check that only one GoodsCopyInnerFragment is present. Then it opens the category drawer, taps the third category, and expects the list to show 1 item.